When the map switches to a layer with a different tile size, for example a 512 px MBTiles layer, the zoom is rescaled but can land outside that layer's zoom levels. Switching to such a base layer, or previewing such an overlay when picking an offline area, should leave the zoom within the new layer's minimum and maximum levels.

In ScreenTileMapSurfaceView, a tile-size change computes delta as log2(newTileSize / tileSize) and sets zoomLevel to zoomLevel - delta. The clamps on the two branches are swapped. When delta < 0, smaller tiles make the zoom rise, but the code bounds it with Math.max against minZoomLevel, so nothing stops it from going past maxZoomLevel. When delta > 0, larger tiles make the zoom fall, but the code bounds it with Math.min against maxZoomLevel, so it can drop below minZoomLevel. Going from 256 to 512 at a low zoom is exactly this second case: the zoom can end up below the 512 layer's minimum.

I'll swap the bounds. A rising zoom is capped with Math.min at maxZoomLevel, and a falling zoom is floored with Math.max at minZoomLevel. Each branch then guards the side it moves toward. The comment needs to describe this instead of a generic "clamped to the range". ScreenTileMapView2 has the same gap on its falling branch, which bounds only by maxZoomLevel, and should be brought in line as well. Tests should add an MBTiles layer with tilesize 512 in its metadata. They should switch the compare activity's base layer to it, and pick it as the overlay in the offline-area zoom preview. Each should assert a tile size of 512 and a zoom within the layer's minZoom..maxZoom.